The market option screen's listener still points at view names that the option layout no longer uses. The layout's views are now named differently, and the same renaming is being applied in the other classes that drive this screen. Until the listener follows suit it refers to views that no longer exist, so the screen cannot build or behave correctly. The selected-options area should still resize as options change. The total-price row should still hide when nothing is selected and show the formatted total followed by "원" otherwise.

The listener reaches the views through MarketOptionActivity.getBinding(activity). In onOptionIncreased it measures the selected-options container, then gives it full-width, wrap-content layout params. If the adapter has no items, it hides the total-price row. Otherwise it writes the formatted total plus "원" into the total text. onTotalChanged updates that same text only while items exist. Both methods end by calling refreshButtons. This logic is fine. The problem is that the binding fields it names, layoutSelectedOptions, layoutTotalPrice and textTotalPrice, no longer match the layout's views.

The fix is to swap each reference to the view's current name: scrollView for the selected-options container, footerLayout for the total-price row, and noticeText for the total text. I leave all logic alone. The -1/-2 params, the <= 0 and > 0 checks, the formatting and the button refresh all stay exactly as they are. Other classes in this screen are moving to the same names. OptionLoadCallback now toggles scrollView and shows footerLayout, and OptionItemClickListener makes scrollView visible. So using those names here keeps one view referenced the same way everywhere. Keeping old aliases is not an option, because the binding exposes only what the layout declares.

Any remaining references to the old names elsewhere, probably in the activity itself, still need a look. A test should add and remove options and check three things. The scroll container should resize. noticeText should show the formatted total with "원". footerLayout should be hidden when the adapter's count is zero or less.